The BMI calculation always returns 25.0 on devices whose locale uses a comma as the decimal separator, because the rounded value cannot be read back. Users in those locales see a wrong BMI. The result should be correct whatever the device locale.

Right now the BMI method computes 10000 * weight / height / height, formats it with a DecimalFormat built from "#0.00", and parses the string back with Float.parseFloat to round to two decimals. On any error it falls back to the initial 25.0f. That DecimalFormat takes its symbols from the default locale, so on a device set to a comma-decimal locale the output looks like "24,22". Float.parseFloat only accepts a period, so it throws, the empty catch swallows it, and every such user gets 25.0. The existing comment even records this.

The smallest fix is to give the format fixed symbols with new DecimalFormatSymbols(Locale.US), so the separator is always a period and parseFloat can read it. I prefer this to swapping parseFloat for format.parse, because this way the code keeps a single, locale-independent path for producing the number. The height-of-zero case still yields Infinity, which parseFloat still rejects, so 25.0 is still returned there. I'll update the comment to match. A test should set the default locale to a comma locale and assert that 24.2214 comes back as 24.22, not 25.0. Other DecimalFormat uses in the file probably need the same look.